The popup launcher for the album and camera screens does not build. It imports the check-track callback from a package that does not exist, and it takes its popup builder from a helper that isn't available. The image viewer's loader is an unclear library call, and its download action is set through a setter the viewer probably doesn't provide. The make-same loading launchers take loose string and flag pairs instead of the project's media models. The launcher should compile against the real popup library and the current model and callback types, so these popups show again.

Right now this launcher imports CheckTrackAction from callbacks, while VoidCallback already comes from callback, and the sibling launcher is moving to callback.CheckTrackAction as well. PopupBuilder comes from popupkit.Popups, but every chain here uses XPopup-style methods like isViewMode, asCustom and show. The sibling launcher now builds with XPopup.Builder directly. I'll import com.lxj.xpopup.XPopup.Builder under the alias PopupBuilder. That keeps every existing call site in this file as it is, which is less churn than rewriting each chain to say XPopup.Builder. The viewer's loader is com.lxj.xpopup.util.e_2(), a name whose meaning is unclear. SmartGlideImageLoader is the library's loader for this job, so I'll use that.

CheckTrackAction is generic in its new form; the other launcher uses CheckTrackAction<RotateState> and CheckTrackAction<MakeSameVideoTemplate>. The crop launcher's start/end callback therefore becomes CheckTrackAction<Pair<Long, Long>>, matching a start and end time pair. CustomImageViewerPopup probably exposes downloadAction as a Kotlin property, so I'll assign it inside apply instead of calling setDownloadAction; I still need to confirm it is a settable var. The local make-same loader should take List<VVideo> and the remote one List<RemoteFile>. I need to check that LocalFileMakeSameLoadingPopup and RemoteFileMakeSameLoadingPopup constructors accept those lists, because they are passed straight through.

Callers have to follow. Anything that passes Pair<String, Boolean> lists to the two make-same launchers must now hand over model objects. The crop popup's caller must supply a typed callback, and RemoteVideoCropPopup probably needs its callback field typed to match. The first test is that the module compiles. Beyond that, a test should check that the viewer popup still gets the download action and the flag, and that the crop callback gets the chosen start and end as a pair of longs.